The composable lambda class that backs the emoji picker slot, the source-name FlowRow and the divider list item is typed against project-local names (ComposerOps, MutableState2, a UiModifier default) instead of the Jetpack Compose runtime and UI types. The rest of the project is moving onto the real androidx Compose API, and this class needs to follow. It should compile against the real Composer, MutableState and Modifier, and call them with their actual signatures. Behaviour must not change: remembered callbacks are still reused, and groups are still skipped under the same flag conditions.

Each of the three branches of ContentLambda12.invoke casts its composer argument to ComposerOps. The first branch also casts its captured state to MutableState2, and it builds the picker's modifier from UiModifier.Companion.defaultModifier. The first two branches check for an empty remember slot by comparing identity against ComposerOps.Empty.EmptyValue. The FlowRow branch and the list-item branch both gate their bodies on shouldExecute. They pass the masked bit (flags & 1) first and the "parameters changed" boolean ((flags & 17) != 16) second. None of these names are the Compose runtime's. The sibling classes are being switched over to androidx.compose.runtime.Composer, MutableState and Modifier, so this class will stop lining up with them unless it moves too.

The substitution is mostly mechanical. I import Composer, MutableState and Modifier, and I change the casts. For the remember checks I compare against Composer.Companion.getEmpty(), which is how the empty sentinel is reached from Java. The default modifier becomes Modifier.Companion, because the companion object is itself the empty Modifier. I keep the local variable names such as composerOps and mutableState2. Renaming them adds churn and changes nothing. Scope types like ValueProvider6, ExtendedScope and AnimationSpecProvider, and KotlinUnit.INSTANCE, stay as they are in this class for now. The view-model and lambda classes stay too. Whether those also map onto library types is a separate question and still needs a look.

The one change that is not just a rename is shouldExecute. The real Composer method takes the "parameters changed" boolean first and the int flags second. The local order is reversed. A bare rename would not type-check, because the int and the boolean would land in the wrong slots. So I swap the arguments at both call sites and keep the expressions unchanged. The skip condition stays exactly (flags & 17) != 16 together with flags & 1. The other converted classes make the same swap, including PlayEntry with its 0x93/146 mask, so the convention stays consistent. I considered adding a small adapter that keeps the old argument order. I decided against it, because it would keep a private API alive that the other files are dropping.

Edge cases: the remember-slot checks rely on reference identity with the sentinel, so getEmpty() has to return the same object the composer hands back from rememberedValue. It does, since both come from the runtime. In the FlowRow branch, one remembered slot is read per source name, in loop order. The condition there is still "changedState or empty". Nothing about slot ordering changes, so each name keeps its own callback. The first branch still remembers its VisibilityLambda only on an empty slot.

Other files need the same treatment, and some are already converted. CardContent moves to MutableState, State and CoroutineScope. SourcePlayerKt uses ScopeUpdateScope for endRestartGroup. ColorPaletteBuilder replaces skipCurrentGroup with skipToGroupEnd. The else branches in this class need the same check, so they call the runtime's skip method and not any leftover local one. Once every user is converted, the local ComposerOps and MutableState2 types can probably be deleted.

For testing, the main check is that the project compiles against the Compose runtime. Beyond that, a composition test should confirm three things. First, the emoji picker's callback instance is reused across recompositions. Second, each source name's callback is rebuilt only when changedState is true or its slot is empty. Third, the FlowRow and divider bodies are skipped when flags & 17 equals 16 and flags & 1 is clear, and run otherwise. That last check catches a wrong argument order at runtime.